Push notifications from Braze that carry deep links misbehave in two ways. First, when several notifications are in the tray, tapping an older one opens the page for the most recent push instead of its own. Second, links whose query values contain encoded characters, such as an encoded "&" or "=" inside a keyword, get split or garbled before they are read. Each notification should open exactly the page, id, keyword and url it was sent with.

Right now the factory runs the whole link through URLDecoder.decode as UTF-8 and then hands the result to Uri.parse. Decoding the full string first means an encoded "&", "=" or "#" inside a query value turns into a real delimiter, so getQueryParameter for "keyword" or "url" returns a truncated or wrong value. A "+" also becomes a space before parsing. getQueryParameter already decodes each value when it is read, so the up-front decode is not needed and only does harm. I'll parse the link as is. That also matches how the in-app message listener treats its link. The comment should say values are decoded on read.

The second problem is the PendingIntent. Request code 0 plus the same target activity means every notification resolves to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with each new push, so older notifications deliver the newest extras. I'll use link?.hashCode() as the request code and fall back to 0 when there is no link. Notifications with the same link still share an intent, which is fine because their extras match. A hash collision between two different links would bring the overwrite back, but it is unlikely. The flags stay as they are, FLAG_IMMUTABLE included. The unused URLDecoder import goes. A test should build two notifications with different links and check that each content intent carries its own extras, and that a keyword with an encoded "&" comes back whole.